When a prayer time in the table falls in the 12 o'clock hour, the alarm is scheduled for the wrong time. A Dhuhr at 12:05 does not ring today at noon. Alarms for times between 12:00 and 12:59 should fire at that time on the current day.

In PrayerTimes, the alarm time is built from today's Calendar. The code sets Calendar.HOUR to hh, sets MINUTE to mm and SECOND to 0, and sets AM_PM from pm. Calendar.HOUR is the 12-hour field and takes 0 to 11. An hh of 12 is outside that range. A lenient Calendar probably rolls it into the next half-day, so a 12:05 PM Dhuhr moves from noon to around midnight or the next day. The fix is to set HOUR to hh % 12. That turns 12 into 0, keeps 1 to 11 as they are, and leaves the AM/PM pairing in charge. Switching to HOUR_OF_DAY would mean rewriting the pm handling, and the hh % 12 route avoids that. 12 AM should likewise map to 0 with AM.

A test should call getAlarmTime with a table row whose Dhuhr is patched to 1205. It should then check that the result is today's date at HOUR_OF_DAY 12, minute 5. The test must restore the row afterwards.